The passport home template no longer builds. Its calls to the card pager, the RUPS area, the news cell and the banner button use argument names those composables do not accept. Two resources are also referenced by bare integer IDs instead of named resources, so they can point at the wrong drawable or string after a rebuild. I want the template to compile against the current component signatures and to reference its resources by name. The home screen should look and behave as before: unread news shown in bold, and the special carat icon on gold themes.

Right now `PassportTemplate` calls `CardPager` with names like `cardFaceList`, `currentCardType`, `isReal`, `isGold` and `onLoadCardFaces`. It calls the RUPS area with `isRupsArea`, `isRankingArea`, `info` and `onFirstAction` through `onFourthAction`, and calls `HomeNewsListCell` with `title`, `subtitle` and `isRead`. The Connaissligne banner passes `color` to its button. None of these match what the components declare now, so the file fails to compile. Other call sites, such as the box-content variant, are being moved to names like `cardList`, `defaultCard`, `isSelected`, `onSwipeCardFace`, `checkInEnabled`, `showSpeechBubble` and `rupsInfo`. The components' vocabulary has moved on, and this template was left behind.

The fix is to rename each named argument so it matches the component's parameter, and keep passing the same template value into the same slot. For `CardPager`, the twelve values go to `cardList`, `defaultCard`, `isSelected`, `isEnabled`, `isSelectable`, `isVvipEnabled` and the six callbacks, in the order they occupy today. Several of the new names read oddly against what is passed in: `isReal` goes into `isSelected`, and `showRupsGauge` goes into `isSelectable`. Why the component uses those names is unclear. I won't rename the template's own parameters to match, though. The fragment and the previews are being moved to `PassportTemplate` with parameter names like `cardFaceList`, `showRupsGauge` and `homeNewsList`, so the outer signature stays as it is and only the inner calls change.

There is one type difference. `cardList` probably expects a non-null list, while `cardFaceList` in the template looks nullable, so I pass `cardFaceList.orEmpty()`. A null card list then renders as an empty pager instead of failing to type-check. This is worth confirming against `CardPager`'s declaration.

`HomeNewsListCell` has a real semantic change, not just a rename. Its flag is now `isBold` instead of `isRead`, so I have to pass `!news.readed`. Passing `news.readed` straight through would bold the articles that have already been read. The title keeps its fallback to an empty string when it is null, now under `titleText`. The limited shop string goes to `shopListText`. The RUPS area keeps `homeColorType` unchanged and takes the other values under their new names.

The two integer literals are brittle: `stringResource(2132017601)` for the shop separator, and `2131230924` for the GOLD and LOYAL_GOLD carat icon. Generated resource IDs are not stable across builds or modules, so I replace them with `R.string.separator_for` and `R.drawable.icon_carat_special`. I need to confirm that both resources exist with those names and that they are the separator and icon the screen should show. The WHITE and GRAY branches already use `R.drawable.daily_carat_icon` and stay as they are.

Beyond this file, the fragment's call, the previews and the RUPS info construction are being updated to the new names, and any remaining callers need a look. For tests, compiling the previews catches any remaining name mismatches. A UI test should check that an unread news item renders bold and a read one does not, that a null card list shows an empty pager without crashing, and that a GOLD or LOYAL_GOLD `homeColorType` shows the special carat icon while WHITE and GRAY keep the daily one.